The two continuation tokens built when assembling the watch-page "next" answer have unclear local names. `related` reads like a list of videos, and `comments2` is easy to confuse with the `comments` list sitting next to it. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In the method that builds the next answer, I compute two strings. The first is a related-videos token, issued only when comments are hidden; its offset is `page.related.size()`. The second is a comments token, issued whenever comments are shown; its offset is `comments.size()`. Both get passed to `YoutubeiResponses.next` next to the `comments` list itself. Right now the variables are named `related` and `comments2`. The first looks like the `page.related` collection. The second is one character away from `comments`, and that argument list passes both side by side, so swapping them by mistake would be easy.

I'll rename them `relatedToken` and `commentsToken` and update the single call that uses them. A full refactor of how the tokens are built isn't worth it; the logic is correct and only the names mislead. Nothing else references these locals, so no other code changes. Behaviour stays identical, and the existing tests of the next response should pass untouched.